On the single-user statement screen, one failed page request (a timeout or server error) stops infinite scrolling for good, because the page counter has already moved on and paging stays locked. Only a real "no more pages" answer (404) should end paging. Any other failure should let the same page load again on the next scroll. Each load also creates a fresh Volley queue when it should not.

Right now `onErrorResponse` only hides the progress dialog and logs the error. The scroll logic probably bumps `page` and sets `loading` before firing the request, though I still need to check that. If so, any failure leaves the counter one page ahead and `loading` stuck true, so the list never asks again. I'll treat a 404 in `error.networkResponse` as the end of data and leave that state alone. For anything else, including a null `networkResponse` from a timeout or no connection, I'll step `page` back with `Math.max(1, page - 1)` so it never drops below 1, and clear `loading`.

Separately, `Volley.newRequestQueue(activity)` builds a new queue, with its own threads, on every call. I'll switch to `AppController.getInstance().getRequestQueue()`. A test should check three things: a 404 leaves `page` and `loading` as they were, a 500 or a timeout restores the previous page and unlocks loading, and `page` stays at 1 or above.